After re-importing viewing history where an already-stored episode comes back with a newer date, the total stays the same but the alert names the wrong episode, or a stale one. Alerts should always reflect the current history, whatever its size.

Detector keeps one ScreenMatcher built from the titles in HistoryStore.all(). It rebuilds only when matcherSize differs from the list's size. A re-import that updates an existing episode's date keeps the count unchanged but probably reorders the list. The matcher then keeps stale titles whose positions no longer line up with the entries, so a match resolves to the wrong episode.

Comparing sizes is the wrong signal. Hashing or deep-comparing titles on every offer would cost as much as rebuilding. Instead I keep a reference to the list the matcher was built from, and rebuild whenever all() returns a different instance. This relies on all() handing back the same list until the history changes and a new one after. I still need to confirm that HistoryStore does this, because if it allocates a new list on every call, the matcher would rebuild on every offer. The test should build the matcher with one offer first, then add "Dark: Season 1: Lies" with a new time, then offer "Dark". The toast should name Lies with the updated date.